The field that edits one slot's value still refers to the old options dialog type and calls `update()` on the slot controller. That type has been renamed to `ConfigEditor`, and the controller method is now `reloadSelection()`. The field must compile against these and keep refreshing its slot's controller when a committed value differs.

`IndexedTextField` keeps a reference to its owning dialog, typed as `OptionsDialog`, and an index into that dialog's `slotControllers`. When a value is committed, it reads the current text and passes the value to the superclass. If the old text differs from the new value, it asks the controller at that index to refresh itself through `update()`. The owning dialog type is now `ConfigEditor`, and the controller's refresh call is `reloadSelection()`. That leaves this field referring to names that no longer match. Other components that hold the dialog, such as `AntialiasedComponent`, are being moved to the same type.

I'm only retyping the field and the constructor parameter and switching the call to `reloadSelection()`. The comparison `!txt.equals(val)` stays as it is, so the controller still refreshes only when the text actually changes. Any code that constructs `IndexedTextField` probably needs a look so it passes a `ConfigEditor`. A test should commit a changed value and check that the slot's controller reloads. It should also commit an unchanged value and check that the controller does not reload.